The device-facing helper in NovatekAPI that every screen uses to send a numbered command to the camera and get its reply back is called PaymentAPI_Contract. It has nothing to do with payments or contracts. It sends commands such as time setting, firmware steps, event queries and device info. The name misleads anyone reading or adding code that talks to the device. We want that entry point renamed across the app to say what it actually does. Behaviour, arguments and return values must stay exactly as they are today.

Today every caller reaches the device through NovatekAPI.PaymentAPI_Contract. It takes a numeric command code, a String array of arguments and a boolean, and returns a String reply. Callers either hand that reply to NovatekAPI.getParseResult or feed its bytes to XmlParser.parse. In this class checkDevice and the later method both send 3035 and 8015, and the first method sends 8015 through 8018. In checkDevice and in the later method the boolean is passed through a local named streaming. Elsewhere the same helper carries 3026 and 3013 for firmware, 3005 and 3006 for date and time, 8011 and 8013 for event lists, and 8012 for device info.

Nothing in how these commands are used involves payments, so the name is simply wrong. It makes the code harder to follow, and someone searching for "how do I talk to the device" will not find it. The fix is a pure rename, and I'll use sendCommand because it describes the call: a command code plus arguments in, a raw reply out.

One option is to keep PaymentAPI_Contract as a deprecated alias that delegates to the new method and migrate callers over time. I don't think that's worth it. Every caller lives in this app, so I can update them all in one pass, and an alias would leave the misleading name around for someone to copy. Changing the signature while I'm in there, for example returning a ParseResult directly, is also tempting. But callers split between getParseResult and XmlParser, and some check the raw String for null or contents first, such as the "-256" check in EventListActivity. So I'll leave the shape alone and change only the name.

The main concern is keeping behaviour identical. Every call site must keep the same command code, the same argument array and the same boolean. In this class that includes keeping the streaming variable where it is used rather than a literal. The null checks around each reply stay as they are. I also still need to look for anything that refers to the method by its string name: ProGuard or R8 keep rules, reflection, or log tags. A rename there would either break silently or leave a stale rule behind.

Beyond this class, the method declaration in NovatekAPI itself has to change. So do all the other callers: OTAUpGradeActivity, SecurityPasswordActivity, both event playback activities, DeviceInfoActivity, FirmwareUploader, LanWifiSearchActivity, EventListActivity and AddDevices, plus any remaining ones in files I haven't opened yet. A project-wide search for PaymentAPI_Contract should come back empty when I'm done. Any comments or docs that mention the old name should be updated too.

For testing, the build compiling with no references to the old name covers most of it. Beyond that, a test with the transport stubbed should pin down the command codes and arguments sent for a few representative flows, such as the date and time pair and the 8021-to-8013 fallback. It should also check that a null reply still leads each caller down its existing failure path.